The response data classes map their JSON keys with an annotation from the `unnamed` package. The app's deserialization should honour the standard Gson field-name mapping instead. This matters wherever a JSON key differs from the Java field name, such as "balanceViews" or "default". Without it, those fields may not be filled.

Right now AgenciesListResponseData marks its agencies, moreAgencies and totalNumberOfAgencies fields with JsonKey from the unnamed package. Sibling classes do the same, among them AgencyResponseData, the Kamba request wrappers, the balance classes and PayEmiRefillResponseData. I want the key mapping to use Gson's own SerializedName, so a Gson-based parser maps keys directly. The cases where it matters most are keys that differ from the field name: "default" on isDefault, and "balanceViews" and "bankAccountTypeView" on the m-prefixed list fields. Mapping only the mismatched fields would leave two annotation styles mixed. So I am converting every JsonKey field one for one and keeping each key string exactly as it is.

The same swap of import and annotations is needed across all these response classes. I should also check whether anything else still imports unnamed.JsonKey. A test should parse a sample agencies payload and confirm that agencies, moreAgencies and totalNumberOfAgencies are filled. It should also confirm that "default" sets isDefault on a balance.